The location-permission callback on the Mine screen calls static helpers that MineFragment2 does not provide under those names, so it no longer builds. Once the user grants every location permission, locating should start and the map should centre on the current position, or a toast should appear if none is known.

When every requested permission is granted, the `onGranted` callback currently calls `MineFragment2.startLocatingStatic` and `MineFragment2.getCurrentLocation`. The fragment exposes its current location through `accessCurrentLocation`, which returns `currentLocation` as a `LatLonPoint`. So I will point the callback at that accessor instead of adding a duplicate getter. Starting the locator should go through the `access`-prefixed helper, `accessStartLocating`. I still need to check that it exists with a `MineFragment2` parameter. `getAMap` is being added to the fragment alongside this, so that call can stay as it is.

The behaviour should not change. If the map or the location is null, the callback shows the "没有获取到位置信息" toast. Otherwise it moves the camera to the location at zoom 15, tilt 0 and bearing 30. The location may well still be null right after locating starts, so the toast path is a real case and not just a corner. A test should grant all permissions and check two things. With a map and a location present, the camera is moved. With either one missing, the toast appears.